The message notification settings handlers each use their own notification data type, drawn from several different packages, for the same push flags. The switch listeners and result observers should all share one notification push flag type, so the activity can pass a single object to every handler. They should also stop relying on the deprecated static Transformations.map helper.

Right now MessageNotificationSwitchListener3 takes a MessageNotificationData from settingdata. The sibling listeners and observers take MessageNotificationData or MessageNotificationFlag from app.feedback, app.setting.model or settingmodel. This listener passes its data straight into MessageNotificationLookingObserver, so the listener and observer types have to agree. I am moving the whole handlers package onto app.feedback.MessageNotificationPushFlag. MessageNotificationLookingObserver's constructor probably needs the same type change, and I still need to check that. I also need to confirm that MessageNotificationPushFlag exposes every property these handlers set.

While I'm in here, I'm replacing Transformations.map with the lifecycle map extension on the LiveData returned by fetchSettingFlag. MessageNotificationSwitchListener already uses that extension. The mask 1073741824 and the value rule stay as they are: the bit is sent when the switch goes off, 0 when it goes on. The mapper and observer are unchanged as well. A test should pin down that toggling still sends that mask and value, and that the observer receives the shared data object.